Player comparator needs to follow the team type rename. The player-list comparator still treats a player's team as a Profile and reads its team name through getTeamName. The team type and its accessor have been renamed across the codebase, and the comparator must follow so it keeps compiling and sorting the tab list correctly.

Today comparePlayers sorts players in this order. Non-spectators come first. Next comes the team name, and when a player has no team it falls back to a StringTable2 entry. Last comes the profile name. The team comes from PlayerInfo.getTeam(), and the local variables are typed as Profile, which then calls getTeamName(). The team class elsewhere is now Team2, and ScoreCommand uses Collection<Team2> from scoreboard.getTeams(). So PlayerInfo.getTeam() probably returns Team2 now, and this code no longer type-checks.

The fix is to retype firstTeam and secondTeam as Team2 and call getName(). I'm not inserting a cast or an adapter. This is a straight rename, and keeping the old type would only hide the mismatch. The null fallbacks and their table indices stay as they are, so the order does not change for players without a team. I still need to confirm that Team2.getName() returns the same team identifier that getTeamName() returned, and not a display name. A test should check that spectators sort last, that players group by team name, that teamless players use the fallback, and that ties are broken by profile name.